Many screens read their text styles from the shared Typography class under role names such as bodyMedium, sectionTitle, priceHeadline, timerDigits or placeholder. Typography does not define these names, so those screens do not build. Screens also need a bold copy of an existing style. Each of these names should resolve to the existing Typography style that fits its role. No new visual styles should be introduced, so the look stays consistent and every name keeps a single source of truth. There should also be a simple way to get a bold variant of any given style.

Typography currently holds a set of base styles: body, bodyEmphasis, title, subtitle, caption, label, headline, titleLarge, displayMedium, displaySmall, overline, badgeText, hintText, primaryAction and secondaryAction. It also has a helper that derives a copy of a style through O_2.a, passing a new PlatformTextStyle and the mask 16252927. Screens, however, read dozens of other names under their own vocabulary, and none of those names exist on the class. That is why they fail. The problem is a missing layer of names, not missing visual styles.

I could rename every reference in the screens to the base names, but those call sites are many and spread out. The role names also carry meaning: priceHeadline or timerLabel says more at the call site than headline or label. I could instead give each name its own TextStyle, but that would let sizes and weights drift apart. So I am adding public static final aliases that each point to one base style. I pick each target by role, not by spelling. labelLarge and headlineSmall become subtitle and title, headlineLarge becomes displaySmall, priceLarge and planPrice become titleLarge, timerDigits becomes displayMedium, placeholder becomes hintText, button becomes primaryAction, and linkLabel becomes secondaryAction. The small helper objects that other screens use seem to follow the same idea. For example, gf.j_2 forwards to titleLarge and inverseText. Keeping one mapping here fits that.

For bold, I am copying the style through O_2.a with p_2.h as the font weight and the mask 16777211, which clears only bit 2 so that the weight argument is the one value applied. I still need to confirm two things: that p_2.h really is the bold weight, and that bit 2 corresponds to the fontWeight slot in O_2.a's parameter order. If either is wrong, the copy would silently keep the old weight or change some other property. A style that is already bold just comes back bold. A null argument would probably fail inside O_2.a, and I am not guarding against that, because callers always pass a style.

The main risk is static initialisation order. Java runs static field initialisers in textual order. The aliases sit at the end of the class, so each base field they read must be assigned earlier, either as a field initialiser or in a static block placed above. If any base style is instead set later or lazily, its alias would hold null, and the screen would fail only at runtime. I need to check the top of the class for that. Apart from that, no other file needs to change for the aliases, because the call sites already use these names.

A test should load Typography and assert, for every alias, that it is non-null and is the very same instance as its chosen base style. That pins both the role mapping and the initialisation order. For bold, the test should check that the returned style's font weight equals p_2.h, and that the other properties, such as font size, colour and letter spacing, equal those of the input.